The server utilities and related database helpers have small readability problems. A local flag in getConfigFilePath is misspelled as "isToncat", and several methods assign to a temporary variable only to return it on the next line. The code should read cleanly without any change in behaviour.

getConfigFilePath picks a base directory. It uses catalina.home unless the weblogic.Name property is set, in which case it uses user.dir. It then checks whether that path contains "TOMCAT" and chooses "conf" or "config" accordingly. The flag holding that check is spelled isToncat, which is a typo and makes the intent harder to read. I am renaming it to isTomcat and returning the built path directly instead of through a local result. The string built and the condition stay exactly the same.

The same pattern of assigning to a local and returning it on the next line appears in the interceptor, in ResoWebRowSet.getBytes and in the ResoDatabaseConn helpers, so I am tidying those in the same pass. In getConnection the casts to ConfigDataBase look redundant, probably because the list is typed. If so, the import can go, but the compiler needs to confirm it. A test should pin the returned path for a Tomcat home and for a non-Tomcat home.